When a paster is obtained, the handler runs on a background thread and reads the shared `currentPaster` field several times. If another thread resets that field to null partway through, the app crashes with a NullPointerException. Obtaining a paster should never crash this way. If there is no current paster, the handler should do nothing.

`onPasterObtained` runs on a ThreadManager thread. Today it reads `currentPaster` again at each step: a safe call to set `getTime`, then `!!` when adding to `obtainedPasters`, when removing from `notObtainedPasters`, and when calling `addPasterInfoForGame`, then a safe call for `sendObtainPaster`. If the field becomes null after the first read, the first `!!` throws. If it changes to a different paster, the steps could act on different objects. The doc comment already describes this hazard.

I plan to read `currentPaster` once into a local `paster` and return early if it is null. Every later step then works on the same object and no `!!` is needed. Wrapping the body in a lock is the other option, but it would mean knowing every place that writes `currentPaster`, and that still needs a look. The snapshot approach is simpler. With the early return, a null paster also skips the success callback and the log, so no false "success" is reported. The move from not-obtained to obtained still happens before `handleRecommendMainCourseData`, so the order the comment relies on stays the same.

`uploadCurrentPaster()` probably reads the field on its own, so it may still see a different value. I'll leave it alone for now.

A test should set `currentPaster` to null and check that nothing is thrown and the callback is not invoked. A second test should check that a normal run moves the same paster between the two sets.

I'll update the doc comment to describe the single read.